The intent domain classes (SmartHome, its auth entity type, Kettle, Juicer, Camera and others) read and write their slots through reader, writer, exception and enum-default types whose import packages are inconsistent from file to file. They should speak Jackson directly: read from a Jackson JSON tree, build output as a Jackson object node, report parse failures with Jackson's exception, and mark enum defaults with Jackson's annotation. Callers already work with Jackson, so this lets the code compile against one known library. Slot keys and the read/write round trip must behave exactly as they do now.

Today SmartHome.read takes an IntentReader and an unused optional entry. For each of its nine slots (device, category, room, is_all_to_operate, sub_category, service_entity, description, action, timing) it checks reader.has(key) and passes reader.slot(key) to IntentUtils.readSlot along with the slot's class. SmartHome.write builds an IntentWriter from IntentUtils.objectMapper.newWriter(), puts only the slots that are present, and is declared to return IntentReader. That return type does not match the writer it builds. The nested auth type has an empty read and a write that returns a fresh empty writer. Failures are declared as IntentParseException.

The trouble is in the imports. IntentReader comes from app.naming, while IntentWriter comes from writer here, io in Kettle and Juicer, and writing in Camera. IntentParseException comes from error, parse or failure, and Camera and Juicer take a DefaultValue marker from yet other packages. The slot accessor also differs: SmartHome calls reader.slot while Kettle calls slots.getSlot. It is unclear what these types are, and they do not agree with each other. The things they describe already exist in Jackson, which IntentUtils.objectMapper probably is, so moving every domain file onto Jackson removes the ambiguity.

I will use JsonNode for anything that is read, ObjectNode for anything being built, and JsonProcessingException in the throws clauses. Output is created with objectMapper.createObjectNode() and slots are fetched with get(key). SmartHome.write is declared as JsonNode, which matches Kettle and Juicer, and returning an ObjectNode from it is fine because ObjectNode is a subtype. auth.write and the Camera entity types return ObjectNode, because callers such as the writeEntityType casts in Kettle and Juicer need an object node they can extend. I am keeping the has-then-get shape rather than switching to path() or a null check on get(). That keeps the rule that an absent key leaves the slot empty, and it keeps the key strings paired one to one with write. The reflective exceptions stay as they are.

Some edge cases need care. JsonNode.has is false on non-object nodes, so a non-object input yields an empty SmartHome rather than an error. That needs confirming as acceptable. A key whose value is an explicit JSON null passes has and hands a NullNode to readSlot, so I need to check what readSlot does with that. The timing slot reads as Miai.Datetime, and its mapping has to survive the change of node type.

Other code has to move in step. IntentUtils.readSlot, writeSlot, readEntityType and writeEntityType must accept and return Jackson nodes. ObjectNode.put is given the result of writeSlot, so that result should be a JsonNode. The other domain classes need the same treatment, including Camera's CameraMode enum taking @JsonEnumDefaultValue. Anything in the project that still refers to the old reader, writer or exception names needs a look.

A test should round-trip a SmartHome with all nine slots set and check that each comes back equal. It should also check that a partially filled object writes only the present keys, with no null values, and reads back with the rest empty. auth should write an empty object and read from any node. The same round trip on Kettle and Juicer, and a Camera mode with an unknown enum value falling back to NightShot, would confirm the shared utilities and the annotation are wired correctly.